The data-loading extension on QuataZaViewModel no longer matches the view model and the plans use case. It refers to names that are not there, so the loading path breaks. Screen loading and custom-coupon plan preselection must work again, with the same behaviour as before.

Today getDataCoroutine runs against quataZaUiStateUseCase and calls loadPlansUiState. It reads the coupon plan from customCouponUi.customCoupon and calls a two-argument markSelectedPlan(data, plan). The view model actually holds getQuataZaUiStateUseCase, which is private, and it defines markSelectedPlan as a private extension on QuataZaUiState. Because this function is a top-level extension outside the class, it cannot reach either one. I'll make both members internal on QuataZaViewModel. Then, inside the run block, I call the use case through invoke, read the plan from customCouponUi's success, and apply data.markSelectedPlan(plan).

Copying the plan-marking logic into this file, or adding a public wrapper, would split or widen the API for no gain. The flow itself stays the same. The selected plan type is read before the dispatcher switch. A null result from the use case leaves the state as it is. Without a coupon plan, the loaded data is set directly. A test should check three things: the selected plan's type reaches the use case, a coupon-named plan ends up marked selected, and a null load does not touch the state.